The notification constructor parameters have names that do not match what they control. A flag called "cancelable" appears to mark a notification as ongoing, and "showProgressBar" appears to switch on a running timer. The names should say what each setting really does, so that new notifications are configured correctly.

The checkpoint check-in notification passes `state is State.CheckingIn` to both `isCancelable` and `autoCancelOnClick`. It also passes `titleToDisplay`, `subtitleToDisplay`, `messageToDisplay`, `showProgressBar` and `availableActions`. The beacon scanner sets `showProgressBar = true` together with a `whenTimestamp`, which reads like a chronometer rather than a progress bar. I still need to check the base class to confirm how each flag reaches the builder. I plan to rename the parameters to `isOngoing`, `isInProgress`, `title`, `subTitle`, `message`, `usesChronometer` and `actions`. Every value stays the same; only the names change. I am not inverting any booleans, because doing that alongside the rename would mix a behaviour change into it.

Every subclass uses named arguments, so the compiler will point out each call site I miss. That covers the open-shift, location-sharing, placeholder and beacon-scanner notifications. `NotificationAction` gets the same treatment, moving to `text` and `cancelsNotification`. `RunningShiftNotification` and its use case follow too, including `isConfirmClockOut` on the update intent. A test should confirm that a check-in in the `CheckingIn` state still produces an ongoing, in-progress notification, and that the other states do not.